The splash screen does not always hand over to the main screen. On Android 5.0 (Lollipop) and older it seems to sit on the splash forever, because nothing follows the delay when no permission prompt is shown. When the config server answers but gives no usable config (`success` is 0, or `success` is 1 with an empty `data` list), the app also stays stuck. Repeated failures pile up default entries in the ad config list.

Every path should end on the main screen. When there is no real config, there should be exactly one empty default config. This matters because users on old devices, or facing a misbehaving backend, cannot get past the splash.

Splash_Screen posts a delayed runnable on a local Handler. Inside it, the config fetch only runs on a branch guarded by a condition that is probably a version check around the permission prompt. When that condition is false there is no else, so on Lollipop and below the runnable does nothing and the splash stays up. In the response handler, only `successCode == 1` does any work. A body of `{"success":0}`, or `success` 1 with an empty `data` array, falls through silently and never navigates. The string `onFailure` appends a default AdConfig without clearing `adConfigs`, so a second failure leaves two entries. The JSONObject overload of `onFailure` is not overridden, so a JSON error body probably goes unhandled too. Finally, the Handler is local, so its callback can still fire after the activity is gone.

My fix stays small and routes everything into the existing string `onFailure`, which already builds the empty default config and starts Activity_Voda_MainActivity. I add an else that calls `fetchDemoApp()` when no prompt is needed. A success-without-data answer calls `onFailure` with the response text, and the JSONObject overload forwards to the same method. I could instead write a separate "go to main with defaults" path, but reusing `onFailure` keeps one place responsible for the fallback. Clearing `adConfigs` before filling it, on both the success and the failure path, stops entries from accumulating. I keep the Handler as a field and clear its callbacks in `onDestroy`, so a destroyed splash cannot launch anything later.

The tests have to pin both behaviours down. For the old-device path, I start the host, set `Build.VERSION.SDK_INT` to LOLLIPOP through ReflectionHelpers, and wait 7. I restore the value in a finally block so later tests are not affected. Then I assert that the front activity is the main screen and that the first config carries "admob". For the fallback, I loop over four answers, each after stopping the normal host:
- no server at all
- a 500 with a plain-text body
- 200 with `success` 0
- 200 with `success` 1 and an empty `data` array

Each case waits, then answers the prompt with "deny". Each asserts the main screen, exactly one config, an empty `adNetwork`, and the `a` flag true. The size-one check is what catches accumulation across loop iterations. I use the answer body as the assertion message so a failure names its case.

Alongside this, MyApplicationTest should check that `fetchAds` reports failure exactly once, both for an unreachable server and for a `success` 0 answer. ScreensTest gains a run with ads switched off to confirm the buttons still navigate. Those production paths outside Splash_Screen still need a look to make sure they agree.